Logging in the app is spread across several helpers: LogUtil in the util package, WhLog, and LogUtils. Each has its own method names. We want every call site, this share listener included, to go through the one common LogUtil with info and error levels. That makes logging consistent and lets the old helpers be retired.

Right now the share listener's onComplete imports com.cyrivio.myhome.util.LogUtil and calls LogUtil.log to record the error code and media type. Other files log the same way through WhLog.logDebug or logError, or through LogUtils.info or error. The goal is a single logger, com.cyrivio.myhome.util.common.LogUtil, with info and error methods. So this file needs a new import, and its log call becomes info. The message text stays the same. It is a plain completion trace, not a failure path, so info fits better than error. I could leave a thin forwarding log method on the old class. Pointing call sites straight at the common class is cleaner, though, and it lets the old helpers go away.

The same edit has to reach the sibling listeners, such as ShareImageActivity's. Catch blocks that go through WhLog.logError should map to error, and debug traces should map to info. Some callers pass a tag and a message, as in AlgorithmUtils, so the common LogUtil probably needs a two-argument info overload. I still need to check that. A test should confirm that onComplete still logs without throwing for any errCode. The build should also show that no references to the old logger classes remain.